On the mains-powered camera's alarm sound and light settings, the user can open the alarm audio content screen and tap the custom sound entry. This opens a dialog for recording or typing a custom sound. If the screen is recreated while that dialog is open, for example by a rotation, the app should not break. It should also not restore a dialog that has lost its link to the screen and its callback. The dialog should simply close. Tapping the custom sound entry again should open exactly one working dialog, as before.

AudioCustomFragmentDialog is a DialogFragment whose constructor takes three required arguments: the owning BaseConnectActivity, the device id and a result callback. The fragment manager re-instantiates fragments itself when an activity is recreated, and it uses a no-argument constructor to do so. This class has none, so a rotation on AlarmAudioContentActivity with the dialog open probably fails at instantiation. The same goes for RecordSoundFragment and TextToSoundFragment. Both also take only required constructor arguments, the upload and finish callbacks plus, for the recorder, the did. They are probably hosted inside this dialog and would be restored with it.

The cleaner fix would be to pass everything through arguments. But the activity reference and the lambdas cannot go into a Bundle, and only the did could. Wiring a FragmentFactory or a shared ViewModel for this one dialog is far more than it deserves. The custom sound list can already open the dialog again on a tap. So I'll give every constructor parameter a default: a null ctx, an empty did and no-op callbacks. Kotlin then emits the no-argument constructor the fragment manager needs. In the dialog's onCreate, a null ctx means a restore, and I'll dismiss at once. It must be dismissAllowingStateLoss, because the restore runs while the activity is still being set up and plain dismiss may complain about state. The two child fragments get the same defaults so that restoring them does not fail before the parent goes away.

Making ctx nullable forces changes at its uses. The upload lambda update, the loading step before getAudioAlarm, and the save callback in saveAudioCustomAlarm now call ctx!!. Those paths only run in a dialog built by the list with a real activity, since a restored one closes in onCreate. So the assertion should never fire. Later uses inside the same blocks then rely on the compiler's smart cast. The default no-op callbacks in the child fragments are never meant to be used for real. They only exist so that instantiation succeeds.

The test should enable AudioAlarm with Custom and Alarm types in the device caps. It opens the alarm settings and the sound and light screen, taps the audio entry, and builds the started AlarmAudioContentActivity. Tapping the first list entry should leave exactly one AudioCustomFragmentDialog in the fragment manager. After recreate(), tapping the entry again should again give exactly one. That shows the restored dialog was dropped, nothing crashed, and the list still opens a fresh dialog.